The thirst effect in ModEffects now goes by a new name, but the drug tick handler still uses the old lowercase `dehydration` field. The code no longer compiles, and the thirst drain from dehydration must keep working under the new name.

At the end of each player tick, on the logical server only, the handler checks whether the player has the `dehydration` effect. If so, it adds thirst of 0.001 times (amplifier + 1) through `PlayerStats.addThirst`. It then calls `updateThirst` and `updateAlcohol`. The effect constants in ModEffects are being renamed together, as with PLAGUE, CANCER and FRACTURE in other handlers. So `ModEffects.dehydration` no longer resolves. I could keep a second field under the old name, but that leaves two names for one effect, while every other caller moves to the new ones. So I simply point this reference at the new constant.

The has-effect check and the `func_70660_b` lookup that reads the amplifier must use the same constant. Otherwise the lookup could return null and fail on a player who has the effect. The drain formula and the comment about amplifiers stay as they are. Any other uses of the old field elsewhere in the project still need a look. A test should check three things. On the server, a player at amplifier 2 gains 0.003 thirst per tick. A player without the effect gets no extra drain. Client ticks add nothing.